The second theme store fragment, the one with swipeable tabs, has fallen out of step with the rest of the launcher. It still extends an old base class and calls helpers and listener classes that the sibling screens (the first theme tab fragment and the wallpaper browser) no longer use. It does not line up with the page-change interface it claims to implement either. The result is a screen that no longer builds cleanly with the others. I want it to follow the same conventions as its siblings, with its feed, latest and categories tabs, test-mode spinner and battery receiver behaving exactly as before.

Right now ThemeTabFragment2 extends BaseFragment and says it implements PageChangeListener, but its page callback is named selectTab. The sibling fragments have moved to plain androidx Fragment. ThemeTabFragment already reports a missing binding through ColorUtils.throwUninitialized, while this class still calls sk3.l0 for both the binding and the receiver. Its tab listeners are one-off classes: FeedTabListener, LatestTabListener and CategoryTabListener. The other screens now route those through shared dispatchers, so this fragment is the one left on the old scaffolding.

The fix is to bring it in line rather than keep the old helpers around. The class will extend androidx.fragment.app.Fragment directly, like ThemeTabFragment and PlayWallpaperFragment. The page callback becomes onPageSelected(int), and it still stores selectedTab and moves tabBar to that tab. Every uninitialized-lateinit check goes through ColorUtils.throwUninitialized, so a missing binding or receiver fails the same way as in ThemeTabFragment. Receiver registration goes through AppsCompatBase.registerReceiverCompat with the same intent filter and flag value 4. The download map reference becomes AppIconCache.bitmapCache, which is what WidgetRequestDialog now uses too. I considered keeping BaseFragment and patching the helper calls one by one, but the siblings have already left it. Keeping this one class on it would split the code base for no benefit.

The tab callbacks change to the shared dispatcher classes. The feed tab gets TaggedCallback with tag 22, latest gets TaggedCallback with tag 21, and categories gets ActionDispatcher with tag 14. The tags must not collide with the ones ThemeTabFragment uses: 13, 23 and 24 for TaggedCallback, and 9 for ActionDispatcher. Each dispatcher still needs a case for these tags that selects the right page. I need to check in TaggedCallback and ActionDispatcher that the cases exist and cast the target to ThemeTabFragment2. The action button still gets ClickHandler2 with tag 16, and in feed mode it is still hidden with visibility 8.

Two call sites need care. ThemeLatestView is currently built with four arguments, (context, null, 6, 0), and the extra ints are unclear. The plain (context, attrs) constructor is what the view should expose, so I call that and keep the onCreate(null) call after it. The test spinner lookup uses ArrayUtils.indexOf(selectedName, array), but ArraysKt.indexOf takes the array first and the element second. If I swap helpers without swapping the arguments, it breaks quietly. The fallback stays the same: a negative index selects position 0, and a null selected name still falls back to "Theme1".

The feed-versus-tabs branch probably reads a useFeedView flag that the class needs to declare, much like PlayWallpaperFragment declares showFeed. I add it as a public boolean field that defaults to false, so the latest-plus-categories layout stays the default. Whoever creates the fragment needs to set it before the first resume, because the pages are built there and not in onCreateView. TestConfigDownloadCallback already takes a ThemeTabFragment2 and reads the file through AppsCompatBase.readText, so it fits this shape.

For tests, I want these pinned down:
- In feed mode, exactly one page is added, under tab id 2, and the action button is gone.
- Otherwise, two pages are added, under tab ids 0 and 1, and the action button has a click handler.
- onPageSelected updates both selectedTab and the tab bar.
- The test spinner selects the index of the saved theme name, or 0 when the name is missing from the list.
- Unregistering with no receiver assigned throws through throwUninitialized and does not fail silently.